In NetMerchantService, getAgentOrderDetail and getAgentOrderRePrint send their value as the "order_id" query, but the Kotlin parameter is named merchant_id. That misleads callers into passing a merchant id. The parameter should be named for the order id it carries, matching the query key.

Today both methods carry `@Query("order_id")` on a Kotlin parameter called merchant_id. Retrofit uses only the annotation value as the query key, so the request itself is correct. The problem is the name. Anyone reading the signature, or using named arguments, sees "merchant_id" and could reasonably pass the merchant's id, which would be wrong. I'm renaming the parameter to order_id, matching the query key and the snake_case style the other parameters in this interface appear to use. The annotation stays exactly as it is, so the wire format doesn't change. Another option would be to change the annotation to match the parameter, but the API clearly expects order_id, so that would break the calls.

The rename is source-compatible for positional callers, but any caller using `merchant_id =` as a named argument will stop compiling. I still need to search the codebase for those call sites and update them, the way the advert calls in HomeViewModel are being moved from phoneNumber to userId. A test should check that both requests still send "order_id" carrying the order identifier.